The single-object wrapper in androidx.fragment.app has the unclear name F_2, and its wrapped object sits in a field named b. Tasks, handlers and tests pass this wrapper around and unwrap it. Readers cannot tell from the names what it holds. The wrapper and its field should get descriptive names, with no change in behaviour.

Right now, TaskRunnable's case 0 casts arg to F_2 and reads .b to get the TaskCompletionSource. It then completes that source with the callable's result, or with the exception the callable throws. DataHolder.dispatchFragmentResult, DelegatingHandler's toolbar click path and MultiTaskRunnable's case 25 do the same kind of unwrap. None of these sites can be understood without opening the class. I am renaming it to ObjectHolder and the field to value. That is cheaper and clearer than adding a comment at every cast or a local helper in each place. It is a pure rename, so the existing casts stay as they are.

Every reference has to move along with it. That covers the imports, the fully qualified androidx.fragment.app.F_2 uses, MultiTaskRunnable's public constructor and the tests that build the holder. The other unclear names I am touching at the same time get the same treatment: StoragePathTask, tenantId, backend and app on FirebaseAuth, and exchangeToken on its Backend. Files I have not opened still need a check for leftover references. For this file, callableOutcomeCompletesTheTask only needs to build ObjectHolder. It should keep checking that 42 becomes the result and that the same IOException instance becomes the task's exception.